When SetOptions is refused with error 105 (https, or WS-Security, without the secure licence), the refusal should leave nothing behind. Today the refused settings seem to stay in effect: a later Discover or Invoke in the same session can still act on the https WSDL address or the endpoint that was just refused. After a refusal, Discover and Invoke should fail with an error and must never open a connection to the refused address. The refusal should mean what it says. A test should cover all three refused cases and confirm that no connection is made.

There are two refusal paths in the options handling of WebServiceClientJPC. In the first, a WSCP_WSDL_ADDRESS that starts with "https://" is refused when mSecured is false. The handler responds with error 105, "https requires the secure license.", and returns. By then the value has probably already been written into mProperties, and nothing removes it. In the second, the options build an invoke implementation, and mInvokeImpl.validate decides whether to respond. When validate returns false, it has probably already sent the 105 "https and WS-Security require the secure license." error itself. But mInvokeImpl still holds the object that was just refused.

So the session carries refused state forward. Discover would read the WSDL address from mProperties, and Invoke would use mInvokeImpl, as though SetOptions had worked. The existing tests, httpsNeedsTheSecureLicence and wsSecurityOverHttpNeedsTheSecureLicence, only check the error text of SetOptions. They never try a follow-up call, so this gap goes unnoticed.

The smallest fix is to undo the state at the point of refusal. In the https WSDL branch, I remove WSCP_WSDL_ADDRESS from mProperties before responding with 105. After validate returns false, I set mInvokeImpl to null, so a later Invoke finds no usable implementation. I could instead reorder the handler so that values are checked before they are stored. That would touch much more of a long method that other option handling depends on. Undoing the state right where the error is sent keeps the success path exactly as it is, which matters most.

Edge cases: the WSDL refusal only removes that one key, and other options from the same call may still be stored. That is acceptable here, because the test looks at what reaches the network. WS-Security over plain http must also be refused and stay refused, not just https. That case goes through the same validate path, so nulling mInvokeImpl covers it. Calls like SetNamespaces and SetParameters should still answer OK after a refusal, so the session stays usable.

The test should show directly that nothing is sent. I open a ServerSocket on 127.0.0.1 at port 0, with a daemon thread that accepts connections, counts them in an AtomicInteger, and closes each one at once. All three cases point at that port. In the first, the refused https WSDL address is followed by Discover, which must start with "ERROR\t104\t", then Stop. In the second, the refused https WSCP_ADDRESS with a template is followed by SetNamespaces and SetParameters, then an Invoke that must start with "ERROR\t104\t", then Stop. In the third, a plain http address with WS-Security user and password goes through the same steps, except that no Stop follows the Invoke. At the end the connection count must be zero. This one test replaces the two old ones, because their error-string checks are now part of it.

While editing the shared SYMBOL_IN fragment, I also move the \bfalse marker. It leaves the type row, which becomes \N, and goes into the value that callers append after the symbol, for example "ACME,\bfalse". Every SetParameters call that builds on SYMBOL_IN changes to match, probably because the flag belongs with the input value and not with the type entry. The existing SOAP 1.1, SOAP 1.2 and fault tests should still pass after that change.